The offline Bible listening playback service no longer builds now that listening runs on the app's shared verse speech controller. The service still reads playback status, the paused state, the current verse and the verse-position stream in the old shapes. We want the service working again on the shared controller. The media session, lock-screen controls and the ongoing notification should show the right state (buffering, playing, paused, stopped) and the current verse. The service should also still stop itself when playback ends. Without this, background listening and its transport controls are unavailable.

This service promotes itself to a foreground notification and owns a MediaSession whose callbacks forward play, pause, stop, next and previous to the ListeningController. It combines several flows from the speech object and the controller to refresh the session state, metadata and notification. In checkTerminal it asks ListeningPlanner whether to stop, based on dispatch, loading, canStopFlow, whether speech is playing, and whether the playback state is IDLE or STOPPED.

The service breaks because ListeningController.speech is now the shared VerseSpeechController, obtained through its getInstance. That class has a different surface from the old reader-side speech object. Play status, paused status and the current verse are methods, so isPlaying, isPaused and currentVerse need calls rather than property reads. There is no verseNumber flow; the position is published as currentVerseIndex. The controller has already moved to these names, for example isPaused() and currentVerseIndex.value, so the service should follow it.

There are two smaller compile issues. getSystemService(NotificationManager::class.java) comes back nullable in this build, and both the channel creation and the notify call dereference it directly. A notification manager is always present on a device, so I'll assert non-null instead of adding a silent null branch that would hide a real failure. Inside the anonymous MediaSession.Callback, a bare controller reference is unclear about which controller it means. I'll qualify each forward with this@ListeningPlaybackService so it points at the service's ListeningController and nothing inside the callback's own scope.

I could add property-style wrappers to VerseSpeechController so this file stays as it is. But that would give the shared class two ways to ask the same question, and the reader code already uses the method forms. Adapting the few call sites here keeps one vocabulary. The changes are mechanical: the playback-state mapping, the playback speed passed to setState (speechRate only while playing, 0f otherwise), the metadata subtitle, the notification text, and the terminal check.

On edge cases, the combine only uses the verse stream as a trigger and discards its value. Switching to currentVerseIndex should still refresh the notification each time the verse advances, provided that flow emits per verse, which I believe it does. When no verse is current, currentVerse() probably returns null, and the existing fallback of verse 1 still covers it. The ordering in updateMedia stays as it is: buffering wins over playing, playing over paused. The guard that keeps the notification from being reposted after checkTerminal sets stopping is also untouched, and it matters because posting after removal would bring the notification back. One thing to watch: the shared controller is now flagged to outlive the reader's view model. I should check that this service does not reset it behind the reader's back.

For tests, I want to check the state mapping. Loading should give STATE_BUFFERING whatever speech is doing, a playing controller should give STATE_PLAYING with the speech rate, and a paused one STATE_PAUSED with speed 0. Advancing a verse should refresh the subtitle and notification text. Once playback reaches IDLE or STOPPED with nothing loading, checkTerminal should stop the service and keep the notification from coming back. Each media button should reach the matching ListeningController method.